When the track settings dialog is open and the device is rotated, the recreated dialog loses its language lists. The audio spinner no longer shows the language the user picked. After a rotation the open dialog should still list the same audio and subtitle languages and keep the current selection.

When the activity is recreated, the framework restores SettingsDialogFragment on its own. onCreateDialog then runs on a fresh fragment instance whose audioLanguages and subtitleLanguages fields were never filled, because PlayerActivity only hands those lists over when it shows the dialog itself. So the spinners come back without the languages. I could have the activity find the restored fragment and push its lists in again. The simpler fix is for the fragment to own its state: write both string lists into the bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null. ArrayList<String> fits putStringArrayList directly. The current track indices are probably restored by other means and still need a look.

In PlayerActivityTest I extend the existing "keeps the picks" test. After the reopen check, it opens settings again, calls controller.recreate(), and asserts that the latest dialog's audioLanguageSpinner still has "da" selected. I'm also dropping a few narrating comments in the test and activity, and tidying the ArrayList declarations to the diamond form.